The symbol-append helper on Screen1 is exposed under an awkward name, lambda1symbolAppend$V, that callers and tests have to spell out. Give it a plain, readable name and tidy its body slightly. How it joins symbols and rejects non-symbols must not change.

Today lambda1symbolAppend$V turns its argument array into an LList and walks it, raising WrongType on any element that is not a symbol. It prepends each symbol's name to a list, reverses that list in place, and applies string-append to it via Scheme.apply. The only problem is the name. The lambda1 prefix and the $V suffix are unclear and make call sites hard to read. I'll rename it to symbolAppend and keep the same public static signature taking Object[]. Renaming is better than adding a wrapper, because a wrapper would leave two entry points for the same thing.

While in the method, I'm also dropping the local `apply` alias and calling Scheme.apply.apply2 directly, since the alias adds nothing. Everything else stays as it is: the string-append lookup, the reversal, and the CharSequence cast. Callers have to follow the rename. The Screen1Test case needs updating to the new name and should still pin down two things: a, b, c append to the same symbol as "abc", and a non-symbol argument throws WrongType. Any other callers in the project still need a look.